Forwarding a received notice with photos opens the release screen, but the photos do not come through. Images are only recognised as remote when they sit on one particular file host. Forwarded notices should arrive with their text and all their photos intact.

When ReleaseActivity gets a "notice_url" extra, it copies those URLs into shareUrlList. The background task decides per image: if the path lacks one hard-coded CDN prefix, it treats it as a local file and calls BimpUtils.getThumbnail. Otherwise it takes the shared-image branch, which probably fetches the picture into the image cache. Notice photos can live on a different host, so they fall into the local-file branch and fail. Also, FileUtils.IMAGE_CACHE_PATH is only set when the download, camera or album paths have run init(). Opening the screen straight from a forward can therefore leave it null.

I'll treat any path containing "http://" as remote rather than listing hosts. I'll also call FileUtils.init() in the notice_url branch so the cache path exists before anything is written. URLs starting with "https://" don't contain that substring, so they still need a look. A test should forward a notice with two photos and check that the text and both photos reach a class.